When someone accepts my invitation, the only sign is a passing notification saying the peer joined. Nothing is left in the chat itself, so once that notification is gone there is no record in the thread or on the chat's row. The chat should carry a lasting line saying the peer joined, in the same way other events such as a changed key or a cleared chat are noted in the thread.

Today `inviteListed` runs `InviteJoin.listed` against the pending invitation. When a step says the peer joined, it clears the pending invite with `setPendingInvite(null)`, looks up the peer's name in `saved.conversations`, and shows a transient `notify` with "invite.peerJoined". Then it opens the thread if asked. Nothing is written into the conversation. Other events are moving to shared `SystemLines` text appended through `appendNotice`, so the join should use that path too. I'll append `SystemLines.peerJoined(peer)` to `pending.conversationId` at the current time, right after the notify. I'll pass the possibly-null peer name through, since the notify already falls back to "invite.someone" when the peer has no listed name.

`appendNotice` suspends, so `inviteListed` must become `suspend`. Its callers then need a look to make sure they call it from a coroutine. The line uses `appendNotice`'s default random id. Repeats are probably avoided only because the pending invite is cleared in the same branch, so it seems worth checking that the branch can't fire twice. A test should check that the joined line appears in the thread and then on the chat's row.